The copy buttons on the profile details screen (email, phone and referral code) reach the fragment's context through an opaque accessor named `s0()`. Nobody reading the listener can tell that it returns the fragment's context, and it does not match the standard AndroidX Fragment API. The same pattern appears in other click handlers and observers across the app. Please make these copy handlers use the normal, self-explanatory Fragment API for getting the context. The copy behaviour, clip labels and toast messages should stay exactly as they are now.

Today `CopyClickListener.onClick` switches on its kind. Case 0 reads `emailText`, case 1 reads `phoneText`, and the default case reads `referralText`. Each branch gets a `ClipboardManager` from `frag.s0().getSystemService("clipboard")`, puts a plain-text clip on it with a per-kind label, and shows a long toast through `frag.s0().getApplicationContext()`. Context is used twice per branch, so there are six calls to `s0()`. The name tells a reader nothing. From its use it is clearly the fragment's non-null context, which is what `requireContext()` returns.

I'll replace each `s0()` with `requireContext()` and leave everything else alone. That means the `"clipboard"` string, the labels, the toast text and the `getApplicationContext()` call all stay. I could fold the three branches into one helper, the way the deposit listener does with its `copy` method. I could also switch to `Context.CLIPBOARD_SERVICE`. But those are separate cleanups. Keeping this to a straight rename keeps review trivial and behaviour identical. One edge case: `requireContext()` throws if the fragment is detached. The branches already dereference `s0()` with no null check, so a detached fragment is not handled either way, and I'm not adding handling for it here.

The same rename belongs in the other places that use these accessors. The sponsor copy in `DispatchClickListener` moves to `requireContext()`, and `p()` there becomes `getChildFragmentManager()`. `LoginResponseObserver` moves to `requireContext()`/`requireActivity()`, with its dialog builder using `setTitle`/`show`. `WithdrawResultHandler` moves to `requireContext()`. Other files probably need the same sweep, and I should search for any remaining `s0()` callers. A test should check that each copy kind puts the right text on the clipboard under its label ("Copied Email", "Copied Phone", "Copied Referral") and shows the matching toast.